Platforms, and the other physics objects, turn pixel positions into Box2D metres by dividing by a bare 32 written out at each call site. That ratio should match the one the physics engine uses for bodies and connectors, so a sprite and its body always line up.

In Platform the body is placed with setTransform at a vector built from startX and startY, each divided by a literal 32.0f, and then rotated by degrees turned into radians. The physics side, such as PhysicsFactory when it builds bodies and PhysicsConnector when it syncs sprites, probably works from the engine's default pixel-to-metre ratio. The hand-written 32 only agrees with it by chance. I'd rather refer to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT than add a project-level constant, because that value is what the engine calls use, so the two cannot drift apart.

This needs one import plus the divisor swap, and the position should stay the same as long as the default is 32, which the comments elsewhere assume. The same swap is needed in Seesaw, MagicHat, KinematicPlatform, Juggler, Peg, Clown and Barrel, including sensor vertices and joint anchors. A test should check that a platform with startX 320 sits at 10 m and that its sprite still lines up with its body.